The upgrade callback in the road-history database helper takes version parameters named `i` and `i2`, so it is hard to tell which is the old version and which is the new one. Give them descriptive names and leave the upgrade behaviour exactly as it is.

Right now `onUpgrade` takes `(SQLiteDatabase, int i, int i2)` and checks `i != 1`. In that case it drops `ROAD_HISTORY_T` and calls `onCreate`. A reader has to remember the `SQLiteOpenHelper` contract to know that `i` is the version on disk and `i2` is the target. That matters here because the check discards every stored row. I am renaming the parameters to `oldVersion` and `newVersion`, which match the framework's own names, and updating the condition to use `oldVersion`. The comparison stays `!= 1`, and the drop-and-recreate body is untouched. This is a pure rename and should not change behaviour.

I am deliberately not using this edit to change the data-loss logic, for example by switching to incremental migrations. That would be a behaviour change and needs its own decision. The rename is local to the method's parameters, so no callers should need updating. Any existing test of upgrade from a non-1 version should still see the table recreated empty.